When an agent's principal targets are withdrawn after the landing page has already shown them, tapping "View all" opens an empty principal target screen. Searching on that screen then goes wrong instead of simply showing nothing. A search of an empty target list should list no rows and leave the screen usable.

In PrincipleTargetActivity, principleTargetList is a lateinit ArrayList that probably gets assigned only when the fetched targets arrive with content. If the agent's record no longer carries principal_targets, that assignment likely never happens. When the user opens the search (secondIcon) and types into autoCompleteInput, the filter code reads principleTargetList. Reading a lateinit property before it is set throws UninitializedPropertyAccessException, so the search crashes instead of finding nothing. I could guard every read with an isInitialized check, but that spreads the fix across each caller. It is simpler to initialise the property to an empty ArrayList so it is never unset. An empty list is exactly the state the screen should be in, and filtering it naturally yields nothing. I still need to look at whether any code relies on the list being replaced rather than refilled.

The test signs in and waits for rvPrincipleTarget to get its adapter. It then removes principal_targets from the agent EMP1001 on the server and taps tvViewAll. Next it builds the target screen, opens search and types "lager". It should pin down that this completes without throwing and that the included recyclerView has zero children.